The level controller class is hard to read and maintain. Several fields, locals, parameters and a private method have names that do not say what they hold or do. The wave-spawning routine's name suggests it loads equipment, the update parameter has a joke name, and a field called "checkpoint" is really the player's start point, easily confused with the separate checkpoint position. There are also unused locals and leftover temporaries. Please clean this up so the names match their roles and the dead statements are gone. Gameplay, loading and rendering must behave exactly as they do now.

The class mixes level loading, per-frame updates, the wave system and menu callbacks, and many of its names mislead. `targetSpawn` is the zone that `beginChase` gets and whose children make up each wave. `bossGroup` is just a copy of the boss zone made with `copyFrom`. `checkpoint` holds the player's start position from the type 8 spawn, and `restart` copies it into `checkpointPosition`. Having both a `checkpoint` and a `checkpointPosition` invites mix-ups. Worst of all, `loadWeaponsAndArmor` has nothing to do with equipment: it clears `waveEnemies`, on the first pass gathers entities whose placement parent is the trigger, and on later passes creates enemies for the current wave number.

I will rename these by role: `waveTrigger`, `bossZoneCopy`, `playerStart` and `spawnNextWave`. Since `loadWeaponsAndArmor` is private, its callers should all be in this file: `beginChase`, the empty-wave branch in `update`, and its own recursive call when the first pass finds nothing. The fields are private too, so I expect no outside references, though I will confirm that with a project-wide search and a compile. Locals and parameters get the same treatment. The zone loop variable becomes `zone` and its redundant `(Mob)` casts go away. The camera marker loop gets `cameraMark` and `center`. The off-screen indicator loop gets `enemy`, `arrowX` and `arrowY`. `createItem` gets `enemy`, and `createPlayerState` gets `id` and `template`. `update`'s parameter becomes `frames`, and the `onSelect`, `onChoice` and `onAction` parameters become `index`, `index` and `type`. I am also updating the comment above the wave routine so it talks about the wave trigger.

Then the dead statements. `levelChar` in load state 5 is never read. The `api` temporary only forwards a new `PlayerUnit` to `player`, and `stats` in `update` only holds `player.animation` before calling `update` on it, so both can be inlined. `stillMoving` is assigned and never used. Both `elapsed` locals in the camera motion cases are unused. `priorSubstate` in `onAction` reads `substate` and drops it. None of these reads has a side effect, so removing them cannot change behavior.

One removal needs care: the bare `new Position()` after the player is paused in the wave routine. It only looks dead if `Position`'s no-argument constructor touches no shared state, so I need to check that constructor before deleting it. Otherwise I would be silently dropping an effect.

I am choosing pure renames over restructuring, for example splitting the first-pass collection out of `spawnNextWave` or merging its two increments of `shieldCharges`. Restructuring would risk changing the order in which `shieldCharges` advances and the recursive call when the first pass is empty, and the wave progression depends on both. The goal is readability with identical behavior, so control flow, conditions and constants stay exactly as they are. `shieldCharges` itself belongs to the base class, so renaming it is out of scope here.

To verify, the project must compile with no remaining references to the old names. A play-through check should then cover four things. Entering a chase zone should collect the trigger's existing children and then spawn later waves whose `wave` matches the counter. Dying mid-wave should re-enable the trigger. Restarting should put the checkpoint back at the player's start position. Off-screen wave enemies should still get red arrows on the correct screen edge. Load logging should still print the same "GameEngine used ... bytes to load." message.